The download service is hard to read because several names are misspelled or say nothing. The download directory field is spelled "dowload", the public shutdown method for the HTTP client is called "cose", and inside the download body the file length goes by "getSize" and the Content-Length headers by "contentLeng". These names slow down anyone working on the resume and size-probing logic, which is already subtle. I want clear, correctly spelled names throughout, with download, pause, resume and error handling behaving exactly as they do now. The same cleanup is going on across the other offline-map classes.

The service keeps its target folder in a field named dowloadDir. The constructor sets it to the external storage directory plus "/welrolio_offline_map/maps/", and startDownloadThread reads it to create the folder when it is missing. The method that shuts down the HttpClient connection manager and nulls the client is public and named cose. It is called from startDownloadThread before the new thread starts, after error handling in the download body, in that body's finally block, and at the end of the EOF path. None of this logic needs to change. Only the names are wrong.

The most confusing name is in the synchronized download body. The local getSize holds fileService.getFileSize(path). That value is 0 for "unknown", and -1 when no row exists. When it is 0, the code sends a HEAD request, reads the headers into contentLeng, overwrites the local with the parsed length, copies it into size and saves it with updatesize. A value of 0 or less afterwards throws and goes to error(). The name getSize reads like a method call, which makes the branches harder to follow. I'll call it storedSize. After a HEAD it briefly holds the fetched length rather than a stored one, but it is saved to the database straight away, so the name still fits well enough. I'll also spell out contentLength.

I'm choosing a plain rename over restructuring, for example splitting the size probe into its own method. The surrounding comments are careful about threading and about the shared lock. This task is about readability, and moving code would risk changing which paths reach close, error() and the finally cleanup. Every comparison stays as it is: equal to 0 triggers the probe, 0 or less throws, greater than 0 starts setDownload. The -1 case still leaves size at -1 and fetches nothing, and the unknown-size error message stays the same text.

The risky part is cose, because it is public. Other classes may call it, most likely the activity that drives downloads or a pause or cancel handler. The AbsRole interface that the service implements might also declare it. I need to search the whole project for cose and rename every call site. If AbsRole declares it, the interface has to change at the same time, or the class will not compile. Field and local renames are private and stay inside this file.

In the other classes I'm cleaning up names in the same way. In the list activity, starUrl becomes startUrl, strut becomes fileState, Progress becomes progress, and rexce becomes downloadError. In FileService, falg becomes exists, and the id locals that hold a state become state. In the map pack loader, locals named File that shadow the type get proper names, and rewQuery becomes queryTile. Any callers of rewQuery also need a look.

No behaviour should move, so a test only needs to show that nothing broke. The project must compile with no leftover references to the old names. A download with a stored size of 0 must still send a HEAD request, save the Content-Length and proceed. A download with no row must still fetch nothing. Starting a new download thread must still shut down the previous client before the thread starts. Pause and resume must still pick up from the stored position.